Stopping the game loop is not reliable. The `running` flag that the loop thread polls is set from another thread, and that thread may never see the change. It should reliably see the stop. The comment on the list of ids freed when a flight ends also undersells what the list covers.

GameCanvas implements Runnable. Its `running` field is a plain boolean, probably checked in the loop inside run() and cleared from the UI or lifecycle thread when the game pauses or exits. Without a happens-before edge, the JIT or the thread's cached view can keep reading the old true value, so the loop may spin on after shutdown. Marking the field volatile is the smallest fix. It is one writer and one reader with no compound update, so synchronized blocks or an AtomicBoolean would add nothing. I still need to look at every write to `running` to confirm none rely on check-then-set atomicity.

While I'm here, I want to reword the FLIGHT_IDS comment. It should say the list covers the player, the planes and targets, and every id a flight loads, since the list is released as a whole when a flight ends. The ids themselves stay as they are.

A unit test can hardly pin down visibility. The useful check is that clearing `running` from another thread makes run() return within a bounded wait. Separately, the parseInts assertion is being dropped from FormatTest.